The client class every screen uses for server calls has a short, unclear name, and the street search screen passes yet another type when it adds a favourite. That type probably does not match what the favourite API expects, so adding a favourite from street search may not even build. Everyone should use one clearly named client so favourites work from every search screen.

When a favourite is tapped in StreetSearchActivity, the code takes the view's on-screen location, shifts x right by 40 and y up by half the view height, and reads the product map at that index. It then calls FavoriteApi.addFavoriteWithArgs with the UI handler, a new CollectCallback, the current searchType, and the product's id, name, URL, price, orgPrice and imageUrl with operation "add". FavoriteApi, HistoryApi, PraiseApi, the rank and popup listeners, SearchProductTask and FavouritesJobsTest all rely on android.support.v7.widget.k. Its name is unclear, and so is its method a. CollectCallback is probably not the type FavoriteApi expects.

I am giving that class a descriptive name and renaming a to request, then pointing every caller at it, this activity included. I am not adding an adapter for CollectCallback or keeping k as an alias. Either would leave two names for one thing. Here only the import and the constructor in that one call change; the offsets, the search type and the product fields stay as they are. The API signatures, the adapter listeners, SearchProductTask and the test all have to follow. A test should check that a favourite added from street search stores the same product fields as before.